On the bank card screen, the unbind confirmation dialog and the message prompt dialog keep showing whatever text they had the first time they appeared. If a later call asks for a different unbind message, or passes a new message to handleMessage2, the user still sees the old text. Each time one of these dialogs opens, it should show the text for the current call.

Right now showUnbindDialog and handleMessage2 build their dialogs only while unbindDialog or messageDialog is null. The content is filled in only during that build, so the text picked on the first call is kept for the life of the fragment. The existing comments even admit this. Any later call with a different isOnlySui, or a new message string, just reshows the stale view. I could keep the cached dialogs and update only the text view on each call. But the text is set inside the creation block, and rebuilding is the smallest change that keeps that structure intact.

I'll change the guard so the dialog is rebuilt whenever it is null or not showing. Checking isShowing() means that while a dialog is already on screen, a repeat call does not stack a second one. The trade-off is that in that case the content is not refreshed either. The rest of each method after the guard probably still calls show(), which I need to confirm. A test should call each method twice with different inputs, dismissing in between, and check that the second text appears.